The IMSkinInfo JSON adapter imports Moshi types from packages named `moshi` and `moshiinternal`. Those packages don't match the real Moshi library, so the file doesn't resolve against the dependency. The adapter should import Moshi's actual packages so the order-donate model compiles and parses as intended.

Right now the adapter for IMSkinInfo, which maps "wear_status" and "im_msg_skin" to wearStatus and skinInfo, imports JsonAdapter, JsonReader, Options, JsonWriter and Moshi from a bare `moshi` package, and Util from `moshiinternal`. The library publishes these under `com.squareup.moshi` and `com.squareup.moshi.internal`. Other adapters have the same kind of mismatch, with prefixes like `lo`, `mo`, `Xt` and `Yt`, and they are being moved to the real packages too. I could add type aliases or shim packages for the odd names, but that would hide the dependency and make every adapter depend on glue code. Pointing the imports at Moshi directly is simpler.

Only the import block needs to change here. The adapter's body keeps using the same simple names, so it should pick up the real types without edits. Util is imported as a whole class, so its helpers should resolve as long as their names exist in Moshi's internal Util. That still needs checking. A round-trip test of IMSkinInfo should confirm that both keys read and write correctly.